The auth view model's names say the opposite of what happens. The helper called after a successful sign-in, OTP request or password reset is named as if it reports a network error. The LiveData it flips to true is named "loading", although it actually signals that authentication has finished. Anyone reading the callers or the activity observer gets misled. Rename these so they describe completion, with no change in behaviour.

Right now `AuthViewModel` builds `loadingState` as a `MutableLiveData` holding `ConsumableEvent(false)`, and exposes it as `loading`. The static `reportNetworkError` calls `postError` with the `network_error_message` string from `stringProvider`, then sets `loadingState` to `ConsumableEvent(TRUE)`. Its callers are the `onSuccess` branches of `signInCoroutine`, `requestOtpCoroutine` and `passwordResetCoroutine`, plus the `CallbackLambda` branches that run after `setVerifying(false)` when their flag is true. `AuthActivity` observes `loading` with `AuthActivityCallback` index 2. So the true value means "auth done", and both names hide that. I'll rename the field pair to `authDoneState`/`authDone` and the method to `postAuthDone`. This is a pure rename rather than a split of the method, so nothing changes at runtime. The `postError` call stays in the body, and that probably deserves its own look later.

Because the fields and the method are public, every reference has to move with them. That means the three Kotlin coroutine extensions, both `CallbackLambda` branches and their comment, and the `AuthActivity` observer along with its comment about matching indexes 0, 1 and 2. A test should pin down three things. `authDone` starts with a false event. After `postAuthDone` it holds a true event. `errorMessage` receives the same string it did before.